In PurchaseScreenContent, the kind-4 variant still refers to the repository as OrderRepository. This covers the callbackA doc comment, the kind-4 constructor parameter and the cast in the kind-4 branch. Meanwhile the repository type it actually receives is CynetraRepository. This mismatch stops the screen from compiling against the renamed type, and it misleads anyone reading the code. The references should use the current repository type so the purchase screen builds and matches the rest of the project.

PurchaseScreenContent is a multi-kind Function3. For kind 4 it stores a repository in callbackA, and when invoked it casts callbackValue back to that repository before using it alongside the PartnerOverview, CoroutineScope, Function2, Context and several MutableState holders. That type is named OrderRepository in three places: the field's doc comment, the kind-4 constructor signature, and the cast in the kind-4 branch. The project is moving to new names for types. Nearby screens are getting the same treatment, with Function types becoming ValueConsumer and ValueSupplier and MutableState becoming MutableValueState in WorkspaceSheetContent. So the repository here needs to be referred to as CynetraRepository.

I keep this to a straight type rename: the constructor parameter, the cast and the comment. Adding an adapter or keeping both names would only leave two names for one thing. callbackA stays typed as Object because it is shared across kinds, so no other field changes. I need to check that every caller building kind 4 already passes a CynetraRepository, and that the methods the kind-4 branch calls exist on it. I also need to check that nothing else in this file still imports or names OrderRepository. A test should build kind 4 with a CynetraRepository, invoke it, and confirm the cast succeeds and the repository is reached. It should also confirm that kinds 0 to 3 behave as before.